In the CSS view, every change of tree selection creates a fresh popup menu, attaches it to the tree control, and registers it with the workbench site again. Registrations and menu objects pile up over a long session, and the control's menu keeps being swapped out. The context menu should be set up and registered just once. Right-clicking must still show the entries for the element most recently selected, exactly as it does today.

Right now the selectionChanged listener builds a new MenuManager("#PopupMenu") with remove-all-when-shown on each event, even before checking whether obj is null. Once obj passes the early-return checks, it adds a menu listener that captures obj and calls fillContextMenu. Then it creates an SWT Menu on viewer.getControl(), sets that as the control's menu, and calls getSite().registerContextMenu. Earlier menus and managers are never disposed or unregistered, so each selection leaks a menu and a site registration. The per-selection rebuild is only there because each listener captures a specific obj.

I can fix this by turning the captured value into state. I'll keep a menuMgr field and a menuObject field on the anonymous listener. Each time an obj passes the checks, I store it in menuObject. The first time through, I build the manager and attach the listener, which reads menuObject when the menu opens. Then I create and set the menu and register it once. Remove-all-when-shown stays, so the menu is refilled from the current menuObject every time it opens. On the null and early-return paths, menuObject keeps its last value, which matches today's behaviour of keeping the previous menu. A test should select several elements one after another and check two things: the registration happens once, and opening the menu shows the entries for the most recent valid selection.